On the joke shake screen, tapping the "I'm happy" button (iamHappyBtn) does not like the current joke. It is wired to a listener whose name says it refreshes. The button should record a like for the joke being shown, so the screen matches what the button promises. Names in the activity should also say plainly what they do: like, toast, result.

Right now iamHappyBtn gets a JokeShakeRefreshClickListener. The static helper startUpload builds a JokeShakeResultHandler and starts a thread running JokeShakeSubmitRunnable. So the button's wiring is named for refreshing, and the submit path is named for uploading. Neither tells a reader that tapping the button should like the joke. I want the button to take a dedicated click listener whose only job is to call the activity's static helper. I'll rename that helper to likeJoke and its handler local to likeHandler. The submit runnable and result handler stay as they are.

I'm giving it a new listener rather than changing the refresh one in place. The refresh listener may still be used somewhere else, or may call startUpload, so that needs a check before I rename or drop anything. Every caller of startUpload has to move to likeJoke. In togglePlayback, the local named noInternet actually holds a JokeShakeToastHandler, so I'll rename it toastHandler. The toast thread behaves the same. A test should check that a click on iamHappyBtn starts exactly one submit through JokeShakeSubmitRunnable, and that the result reaches the JokeShakeResultHandler tied to the activity.